The logging helper in us.cylevik.client.util is called Logger2. The name says nothing about what the class does, and it reads like a leftover second version. Give it a descriptive name and update every caller across the Java and Kotlin modules so the project still builds and logs exactly as before.

DeepLinkUtils imports us.cylevik.client.util.Logger2 and calls Logger2.logException(e, e.getMessage()) in two JSONException catch blocks: the Branch-click check and the non-Branch link parsing. Many other files use the same class. Java and Kotlin callers use logException, logFormatted, logInfo, logWarning and logError, and some Kotlin files import logException directly as a member. AppLogger's warning and error helpers forward to it. The name is the only problem. Behaviour is fine, so I am renaming the class to TaggedLogger rather than wrapping it or leaving a deprecated alias. An alias would keep the vague name alive. The class declaration in the util package has to change too, though that part probably sits in another module.

In this file I only change the import and the two call sites. The arguments and the return-false and return-null fallbacks stay exactly as they are. No new test is needed beyond a full compile of every module, because any caller still using Logger2 will fail to build. That includes member imports such as Logger2.logException in Kotlin, which are easy to miss.